In the application's startup code, the local holding the value of R.string.app_name is called tagPrefix. It is actually passed to AppInfo as the app name. Later code, including the WatchDog appName check, depends on that value. The variable name should say what it is, so readers don't assume it is a log-tag prefix.

Right now the setup code reads getString(R.string.app_name) into a local called tagPrefix. In the lines here, its only use is as the fifth argument to the AppInfo constructor, inside the branch that runs when AppGlobals.appInfo is still null. The comment there says appInfo has to exist before the WatchDog appName check, so this value is really the app name that other code reads. Calling it tagPrefix suggests it is meant for logging tags, and that invites someone to reuse it or change it for the wrong reason.

The fix is a plain rename to appName, with both the declaration and the AppInfo argument updated. Behavior stays the same: same string, same constructor call, same exception on a second init. I still need to check the rest of the method for other uses of tagPrefix, perhaps in Logger setup, and update any I find. A test adds little here, beyond confirming that AppGlobals.appInfo carries R.string.app_name.